The activity list has three bugs. Asking for the item at position zero returns nothing, so the first activity can't be opened or acted on. The praise icon shows the wrong state: items the user has praised look unpraised, and the reverse. Filtering the list can crash when an activity has no name. All three should behave correctly.

In getData the bounds check rejects index 0 because it requires index > 0, so the first element of mDataList always comes back null. The lower bound has to be inclusive, while the upper bound stays exclusive against size(). In the adapter's praise branch, the icon choice for flag == 1 is swapped. flag 1 should show good_show_pressed, and any other value good_show_normal. The earlier branch that forces the normal icon stays as it is. I should probably confirm that flag 1 means "praised" by checking the click handler that toggles it.

The filter loop calls indexOf on actname and passes it to CharacterParser.getSelling. A null actname throws there, so I need a null guard wrapped around the whole disjunction, not just the first operand. With that guard, nameless entries are simply left out of filterDateList instead of being matched.

Tests should pin down four things: getData(0) returns the first item, getData(size) returns null, flag 1 renders the pressed icon, and filtering a list that contains a null-named entry does not crash and excludes that entry.